Inside the work-notification code, the login token is passed around under the name "scope". That word already means something else here: PushRegistration.scope() turns a token into a SHA-256 identity digest. This produces confusing lines like PushRegistration.scope(scope), where the same word names both the raw token and the hashed identity. Readers can easily mistake the raw bearer token for the hash, or the reverse. The incoming-item, sync and status-observe entry points and the background job should all name the value for what it is. No behaviour should change.

Right now receive, sync and observe in WorkNotifications each take a String parameter called scope. Each one checks that it is non-empty and equal to new SecureStore(context).getToken() before doing any work, except that receive first passes app_update envelopes through without that check. WorkUpdateService.onStartJob reads the token from SecureStore into a local also called scope. It hands that value to ApiClient.setToken, compares it again on a 401, and passes it to WorkNotifications.sync. So the value is always the raw login token. Meanwhile observe computes identity = PushRegistration.scope(scope), and the comment next to it says only a SHA-256 digest of the token is stored. There, "scope" means the digest. One word is doing two jobs, and anyone reading the identity check has to trace call sites to learn which is which.

The fix is a pure rename: the parameter and local become token wherever they hold the raw token. The Javadoc on receive gets reworded to say the token must be the current one. I'm leaving PushRegistration.scope alone. It really does produce a scoped identity, and renaming it would spread into push registration code I haven't looked at closely. With the argument called token, the call PushRegistration.scope(token) reads correctly as "derive the identity from the token". An alternative would be to rename the digest helper instead. That fixes the ambiguity from the other side, but it touches more code for no gain in clarity at the call sites.

Because nothing changes logically, the edge cases stay the same. An empty token still returns early. A stale token that no longer matches SecureStore is still ignored. An app_update envelope still bypasses the token check and goes straight to AppUpdates.signal. The 401 path in WorkUpdateService still clears the store only when the stored token is unchanged. The callback lambda captures the renamed local, which is still effectively final, so it compiles as before. Any other callers of receive, sync or observe pass their argument by position and need no edits. They probably use their own local names, and it would be worth checking them for the same naming muddle.

Tests should pin down that behaviour is unchanged. They should cover these cases:
- sync with a mismatched or empty token does nothing.
- sync with the current token refreshes the inbox and stamps checked_at.
- An app_update envelope triggers the update signal regardless of token.
- observe stores the same identity digest for a given token as before.